In the restore view, changing the file selection leaves stale rows in the version list. For example, unchecking the last selected file adds a "none selected" row below the old file entries instead of replacing them. The list should show only the placeholder row for the current state.

Right now the helpers in RestoreOptionsList (addNoneSelectedItem, addMultipleSelectedItem, addNothingFoundItem, addUnknownItem and addFolderItem) call getItems().add. Whatever the list held before stays in place and the new status row goes on the end. After a user deselects pom.xml, the cells still show the earlier file entries next to NONE_SELECTED. These helpers each stand for one whole state of the list, so they should use setAll with their single item. Clearing at every call site before the helper runs would also work, but it is easier to miss. addFileVersions is a separate case: it probably builds several rows and needs its own check on how it clears the list.

The test in RestoreTest only checks that the cell texts contain NONE_SELECTED, and that passes even with the stale rows still there. I'll tighten it to require that the cell texts equal a list holding only the NONE_SELECTED text. That way the test catches leftover rows from the earlier two-row state.